The app registers ARouter's route indexes by hand at startup, but only its own Root, Interceptors and Providers tables. ARouter's library-side services, for autowiring and interceptors, never get registered. Injection and interceptor handling can then fail or be skipped. Register those library indexes too.

Right now the application's init code reaches into LogisticsCenter's private register(String) method by reflection. It calls it for the three generated classes ARouter$$Root$$app, ARouter$$Interceptors$$app and ARouter$$Providers$$app. That covers the app's own routes. arouter-api also ships its own generated indexes under the arouterapi module name, and those hold its autowired and interceptor services. Since we bypass ARouter's normal discovery, nothing registers them, so probably any lookup of those services comes back empty.

The smallest fix is to keep the same reflective loop but let each entry carry its full suffix instead of appending "$$app". I can then add Root$$arouterapi and Providers$$arouterapi after the app's entries. I'm not adding an Interceptors$$arouterapi entry; whether the library has one still needs a look. A ReflectiveOperationException still goes to CrashReporter. A test should start the app and open a route, for example through the Robolectric AppStart harness with -Droute, and check that navigation and injection work.